Fetching a document by business key or other query parameters fails or returns the wrong document when a value contains characters like spaces, '&', '#' or '='. Query parameter values should reach the server intact, so lookups such as a version of "V-1 & #2=" work.

In HttpConnection, the query string is built by appending each entry of requestParams as key, "=", raw value and "&", then dropping the trailing '&'. The value goes in verbatim. An '&' in the value splits it into a bogus extra parameter, '=' confuses the key/value split, '#' cuts off the rest of the URL as a fragment, and a space may make the URI invalid. That is why business-key lookups with such values break.

I'll pass each value through URLEncoder.encode with "UTF-8" and leave the keys alone, since they are fixed names chosen by us. I wrap the value in String.valueOf so a null becomes "null" instead of throwing. encode with a charset name throws UnsupportedEncodingException, which probably fits because it is an IOException, but the method's throws clause still needs a look. URLEncoder turns spaces into '+', which servers normally decode as a space in a query string. The test should create a document with a version like "V-1 & #2=" and fetch it back by business key, with and without an explicit version number.